The full-screen player's licensing flow has no test covering who may watch the local-operator channel. Two cases need to be pinned down. A device that has no login and no grant must be refused: it shows the "authorisation failed, please reopen" message and never receives a play URL. A logged-in user whose account has the grant for the channel must get the operator's live stream URL. Without such a test, a regression could either lock out paying users or serve content to unlicensed devices unnoticed.

The existing tests in this class drive the full-screen player through Robolectric. They start the screen, send key events, and check dialogs and finishing. None of them looks at what the player ends up playing, or at the licensing outcome. I want one test that covers both the refusal case and the success case. It should go through the real screen rather than calling the authorisation code directly, because the user-visible outcome is what matters: a toast and an empty player, or a player holding the right URL.

The first half starts the screen with no stored session. It waits until the latest toast text equals the string resource data_request_auth_fail_please_reopen, then asserts that the PlayVideoView's getPlayUrl() is null. Waiting on the toast before checking the URL keeps the test from passing only because nothing had run yet. The second half stores a user token and a user-info JSON through CommonSpUtil. I put that in a small logIn() helper so later tests can reuse it. It then asks the fake Hunan backend to grant the channel to that user, starts a fresh screen, and waits until getPlayUrl() matches the local server's hunan/live/cctv1.m3u8 path.

The huNan fake, the server, app, startScreen() and await() are probably already set up elsewhere in this class. I still need to check that huNan exposes a grant method with this shape and that CommonSpUtil has those keys. If preferences are not cleared between tests, the stored login could leak into other tests. That needs a look too. ShadowToast, assertNull and the new types need importing. No production code changes for this.